The client state mapper converts buffered actions and the error state through generic names such as toModel, toActionModel and toActionDto. Several packages now offer overloads with those names, and this file defines its own ClientStateDto.toModel, so which function a call reaches depends on imports and is easy to get wrong or to break during refactors. Each conversion here should go to one clearly named mapper, with unchanged results in both directions, so the save and restore path stays trustworthy.

Right now ClientStateDto.toModel maps bufferedActions with an imported app.mapper.toModel and maps error with the extension toActionModel, while ClientState.toDto maps error with toActionDto. This file also declares its own toModel and toDto for client state. The mapper packages are gaining overloaded toDto and toModel extensions, for example ErrorStateDto.toModel in app.card. With all that, a bare toModel call on a buffered action relies on overload resolution across several imports. It is also hard to tell which mapper runs.

I'll use a distinct, purpose-named function for buffered actions, toDescriptor from app.mapper. The error goes through the object-qualified ActionMappers.toActionModel and ActionMappers.toActionDto. I could switch to the new app.card toModel and toDto overloads for ErrorState, since the code suggests that route. That would only bring back the same generic names I'm trying to get away from in a file that already defines toModel. The qualified call makes the target plain and frees me from importing the bare extensions. I still need to confirm that toDescriptor returns the same element type bufferedActions expects, and that the ActionMappers functions simply delegate to the existing action mappers. I should also check other callers of the bare app.mapper.toModel.

A null error must stay null, which the ?.let already handles in both directions. An empty bufferedActions list maps to an empty list. A test should round-trip a ClientState through toDto and toModel with a non-null error and a few buffered actions and check that both come back equal. A second case should use a null error and an empty buffer.